When the license file's last line has no line break and that entry is moved earlier by the asset order, the rewritten file glues it onto the following line. That corrupts the output, since two entries end up on one line. Every moved entry should stay on its own line, in the file's existing line-ending style. The header comment should also describe the parsing rules accurately.

The writing loop goes through `blocks` and writes each slot's text as it is. For an entry slot it writes the next text from the reordered `entries` list, and for any other block it writes the block's own text. Each text carries its own line end, and that works until the file's final line lacks one. If that line belongs to an entry that the ordering moves up, its text is written mid-file with nothing after it, and the next block starts on the same line. I would rather not fix up the parsed texts or append a newline to every block. Doing that would change a file that simply had no final newline even when nothing moves. Instead I add a line end only when a written text does not end in "\n" and is not the last block written.

To keep CRLF files consistent, I take the line ending from the first block, "\r\n" if it ends that way and "\n" otherwise. An empty block list writes nothing. A single-block file never adds anything, because its only block is also the last. The header comment should also be brought in line: a comment line ending in '\' continues too, and the exception offset is described as a line number. A test should reorder an unterminated last entry ahead of floating ones and check that the output keeps separate lines, both for LF and for CRLF input.